A read on the Bluetooth socket that is waiting for data blocks writes and closes from other threads until it returns, so a request/response caller that starts reading before it writes stalls. Also, when the peer sends a last byte and hangs up, the socket closes and read throws straight away, losing bytes already received. Reads should not hold up writes or closes. Bytes queued before a close should still be returned, and only then should read fail.

Today `read` is `synchronized` on the socket, and it waits up to its deadline for a chunk from `rxQueue`. Any other synchronized method, probably `write` and `close`, waits behind it. A reader parked for 60 seconds therefore keeps a write out for up to that long. The cure is to drop `synchronized` from `read`, not to shorten timeouts or poll in slices. Reads are then no longer serialized against other threads. The read-side state, `currentChunk` and `currentChunkPos`, can then be seen by another thread, so I make both volatile. I still assume a single reader.

The closed check also changes. Right now `isClosed` alone throws, even if the reader thread queued the peer's last bytes just before it marked the socket closed. Read should throw only when the socket is closed, `rxQueue` is empty and the current chunk is used up. A related case: with a timeout of 0, or a deadline already past, the loop returns 0 before touching the queue. Read should return 0 only if the queue is also empty, so a zero-timeout read still takes queued bytes.

The USB port gets the same unsynchronized read, with `leftover` made volatile. The test should cover three things. A write must finish while a long read is parked in TIMED_WAITING. A byte sent just before the peer hangs up must come back from `read(buf, 0)` after `isOpen` goes false. Read must throw once that byte has been taken.